The connectivity check on the shared activity base class is named `internetstatus()`. The name suggests it returns true when there is a connection, but it actually returns true when there is none. Every call site therefore reads `if (!internetstatus())` to mean "send only when connected", which looks backwards and is easy to get wrong when someone adds a new request. Please rename the check so its name states its real meaning. Every activity that guards a network request with it should keep sending under exactly the same conditions, and the comments describing the check should be brought in line.

Today `Application_Appcompat.internetstatus()` builds a `Utillsholder` and returns true when `getConnectivityStatus(this) == 0`. That means it is true when the device has no connection, and its own doc comment says so: callers send only while it returns false. In this file, the three request builders are the tracking-number lookup, `CheckScanTrackingNumbberdetails`, and `autocompleteShiptodetails`. Each one builds a SOAP envelope and then starts its async task only inside `if (!internetstatus())`. The behaviour is right; the name is the problem. A reader sees "not internet status" and naturally takes the block to run when offline.

The fix I want is a rename with no change in logic. I'll call the method `isOffline()`, which matches what it returns, so `!isOffline()` reads as "when online". I considered inverting the method into something like `isOnline()` and dropping the negations at every caller. That would read a little better, but it touches every condition's logic, and one missed spot would silently flip a request. Some callers use the `== false` form too, for example `SelectLanguagesActivity` and the second check in `Registration`. A pure rename keeps each condition's truth value exactly as it is, so the risk is close to zero.

In this file I only swap the call in the three guards and update the comment above the first one. That comment still says the request goes out only when the check returns false, and that user-typed values are HTML-encoded while the login-detail ids are inserted as they are. The payloads and the async tasks stay untouched.

The same rename has to reach every subclass that calls the method: `User_login`, which checks it twice in a nested way that I'm leaving alone, `LogaPackage`, `ForgotPasswordActivity`, `MainActivity`, `CompanyUserLogin`, `Email_send`, `Feedback`, `TrackingMultipleSelection`, `GetAddressDetailsActivity`, `SelectLanguagesActivity`, `CustomCameraActivity`, `Notes` and `Registration`. Comments that mention the old name need the same update. Nothing else should still reference `internetstatus`, so I'll search the whole project for it before finishing, including any code outside the `Application_Appcompat` hierarchy. Because the method is public, anything still using the old name will fail to compile, and that helps me find stragglers.

A test should pin down the contract. `isOffline()` returns true exactly when `getConnectivityStatus` reports 0, and false otherwise. For a caller like `autocompleteShiptodetails`, the async task should be executed only when connectivity is non-zero and never when it is 0.